The test driver's dialog lookup and back-key helper are wrong when several activities are open. They only check the most recently created dialog. If that dialog belongs to an activity lower in the stack, tests treat it as if it were on screen. They can also miss an older dialog of the top activity that is still showing. Back presses then go to a window the user cannot see. The driver should report and target only dialogs the user can actually see, so that multi-screen order tests behave like a device.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. `backKey()` calls `dialog()` again for each of the down and up events. That causes two problems. The latest dialog may have been created by an activity that is no longer on top. On a device that dialog is not on the screen, yet the key goes to it. An earlier dialog of the top activity that is still showing is ignored if a newer one exists. Also, because `backKey()` recomputes the target between down and up, the up event can land on a different window than the down event if the down event dismissed the dialog. A real device delivers both events to the window that had focus at the down.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper` until I reach an `Activity`. I return the first one that is showing and is owned either by `top()` or by no activity at all, such as an application-context dialog. In `backKey()` I resolve the target once, before the loop, and keep the top activity in a local. Both events then go to the same window.

Edge cases are a dialog wrapped in a themed context, a dialog with no activity owner, and a stale dialog from a finished or covered activity. Tests should check two things. First, a dialog left showing on a lower activity neither captures the back key nor appears as `dialog()`. Second, a back press that dismisses the top activity's dialog does not also send the up event to the activity.